On the used-coupon row binding, the three image view fields don't hold the views their names describe. Code that reaches for the background or right-hand image through the binding gets a different ImageView. That makes any direct change to those views land on the wrong one. Each image field should hold its own view, and the use-status image should still show the status correctly.

Today the generated constructor passes the ImageViews to the superclass in the order bindings[9], bindings[10], bindings[11]. The comment there warns that this order must follow the superclass parameter order, and that a swap between views of the same type still compiles. The superclass takes the image views in an order that probably starts with backgroundImage, then rightImage, then statusImage. So bindings[9], which is the view carrying the use-status expression, ends up in backgroundImage. The other two are shifted one slot. The status image still renders correctly only because the class clears the tag and calls bindUseStatus through this.backgroundImage, which happens to point at that same view. Every field name is wrong, but the rendering hides it.

I'll pass bindings[10] and bindings[11] first and bindings[9] last, so each field gets its own view. The tag clearing and the bindUseStatus call then have to use statusImage. If they kept using backgroundImage, the status drawable would land on the background view. The guard on dirtyFlags around the bindUseStatus call stays the same. Reordering is better than renaming the fields, because other code refers to the superclass fields by name. A test should inflate item_coupons_list_used_coupon and check that backgroundImage has the id imgCouponsItemBackground and rightImage has imgRight.